Screen tests can only open a track's context menu, pick an entry and then run the looper, all in one step. A new test has to select the "track info" entry without running the looper, so that it can recreate the activity while the info fetch is still pending. The helper needs to allow that without duplicating the menu-lookup code.

At present contextMenu builds a ContextMenuBuilder by reflection and fills it through the activity's PlaylistAdapter.ContextMenuListener. It then finds the item whose title matches the string for titleId, calls onContextItemSelected, runs, and returns. If no title matches, it throws an AssertionError that names the screen. Selection and run() are fused together. The new AudioScreenTest case needs the item itself: it selects "track info", records the last shown dialog id, then saves state and rebuilds the activity before anything runs.

I'll move the lookup into a menuItem(index, titleId) method that returns the matching item and keeps the same AssertionError when nothing matches. contextMenu then becomes "select menuItem, then run()", so existing callers behave exactly as before. I'm extracting the lookup rather than adding a no-run flag to contextMenu because it keeps both helpers simple. It also lets tests decide what to do with the item.